The member settings screen no longer builds against the reworked text-input parameters and confirmation dialog, which other screens are being moved onto. The nickname editor should still open prefilled with the current nickname, and the delete dialog should still show its title.

In editNickName, the screen fills a TextInputBean through setDefaultText. The new TextInputBean keeps the original text in a single field, `text`, set through setText, and has no setDefaultText. showDeleteDialog sets the ConfirmDialog title with setTitleText. The other screens I am moving now use setTitleRes for the title and setMessage for the message, so setTitleText is probably gone from the dialog. I only swap the two calls for their new names. I am not adding compatibility aliases, because every caller is moving to the single naming now and old aliases would keep the inconsistency alive.

The nickname may be null or empty. allowEmpty defaults to true, which matches the comment that an empty name is allowed. The 18-character max length and the modify_nick title stay as they are. A check should confirm that the input screen opens with the current nickname and the right title. It should also confirm that the delete dialog shows the delete title and the confrim_del message, and that its positive button still triggers deletion.